The constant that holds the screenshot file name in the contact-support helper is called SCREEN_SORT. The name reads like a typo and hides what the value is, which is the fixed file name "screen-shot.jpg" that every capture overwrites in the cache directory. Give it a name that says what it is, so readers aren't misled, and keep behaviour exactly the same.

The private constant SCREEN_SORT holds "screen-shot.jpg". It is used in two places. The screenshot-saving code builds a FileOutputStream from the cache directory path and that name, then writes the bitmap as JPEG at quality 90. getImageUri builds a File from the given directory and the same name, then passes it to FileProvider.getUriForFile under the package's ".provider" authority. "Sort" is probably a slip for "shot", and the name says nothing about it being a file name. I rename it to say what it is. The string value does not change. The saved file and the URI the provider hands out stay exactly as they are, so there is no migration and no provider path configuration to touch.

Because the constant is private, only this file refers to it. Renaming both uses along with the declaration is all the code change needs. The same cleanup fixes other misspelled locals elsewhere in the project, such as visable in the trips fragment and daysInBetow in the date utilities. Those are pure renames too. No new test is needed. The existing screenshot and URI paths should still build and resolve to "screen-shot.jpg" under the cache directory.